When an element tree contains a childless element with the same name as one of its ancestors, as recursive structures do, DTD generation overwrites the ancestor's full declaration with an empty one. The ancestor's real content model should survive in the generated DTD.

Right now toDTD writes a declaration for every element unconditionally. If a declaration with the same name already exists in dtd.elements, it removes that one first, so rewriting an element replaces its entry rather than duplicating it. That works for repeated identical elements. It breaks for recursive structures, where a descendant that reuses an ancestor's name usually appears as a childless reference. That leaf writes an empty content model and wipes out the declaration the ancestor already made. Which entry wins probably depends on traversal order, and it still needs a look whether the ancestor writes before or after its children.

I'll give such a leaf an early exit. It returns when subElements is empty and some ancestor carries the same name. To find that ancestor I walk up parentElement while the value is a MeSElement, comparing getName() to this element's name. That way the ancestor's own declaration is the one that stays.

I'm not applying the rule by name alone. A same-named element that has its own children should still rewrite the declaration. The check only goes through MeSElement parents, so the walk stops cleanly at the root.

A test should build a parent with children and give it a same-named childless descendant. It should assert that the parent's declaration keeps its children after the DTD is generated. A second case should check that an unrelated childless element still gets its empty declaration.